When a TDDL rule is loaded from its Spring XML config, a rule expression given as a single value for a String[] property gets split at every comma. Rule expressions often contain commas, for example in function arguments, so the rule breaks into fragments. One value written in the config should stay one rule.

TddlRuleConfig builds its rules through an inner AbstractXmlApplicationContext that returns the rule XML as its configuration resources. When a bean property is typed String[] and the XML supplies one string, Spring's default conversion for String[] splits that text at commas. A rule expression such as one calling a function with several arguments therefore becomes several array entries, none of them a valid rule. The fix belongs where the bean factory is set up, because the splitting happens during property conversion, before the rule objects ever see the value.

I'll override postProcessBeanFactory in that inner context and register a custom PropertyEditor for String[] that wraps the whole text as a one-element array. Registering it per context keeps Spring's behaviour unchanged elsewhere in the application. Rejoining the split pieces inside the rule classes would be the other route, but it can't tell a real list from a split expression. Values written as list elements probably still go through Spring's collection handling rather than setAsText, but that needs a look. A test should load a rule whose expression contains commas and check that it arrives as one String.